Utility and rule classes still send their diagnostics through the old Logger, using its separate debug, log, error and print calls. The project's debug output should go through one consistent logging entry point, so that messages like the MemoryLog memory reports end up in the same place.

Right now MemoryLog imports com.draratro.spe.bdj.Logger. It calls Logger.debug in three places: for the string built by the location-based memory log, which it also appends to memoryLog; in logUsedMemory; and in the loop that replays every stored entry. The same package and the rules package use Logger.log, Logger.error and Logger.print more or less interchangeably. The aim is to route all of them through DebugLog.log. It takes a single string, and every call site already builds one, so each call can become a one-for-one swap and the message text stays as it is.

One cost is that severity is lost. Logger.error in Rule turns into a plain log. I accept that because these are diagnostic messages. The other option, keeping Logger beside DebugLog, would leave two paths. The import has to change in every file that uses Logger, and so do the fully qualified calls in MenuUtility. I still need to check the remaining files for Logger references so nothing stops compiling. Any test should confirm that dumping the log prints each stored entry once, in order.